On the property payment order screen, the "支付中....." progress dialog can get stuck. If the payment request itself is refused, nothing dismisses it and the user is left on a blocking spinner. If a payment-status check fails once, polling silently stops, so a payment that actually succeeds is never noticed. The 30-tick polling budget is also shared across all attempts in the activity, so a second payment attempt may get little or no polling at all. Each attempt should get its own full polling window, and transient check failures should not end polling. The dialog should always go away when the screen is left.

Right now requestOrderPay shows the progress dialog and calls one of two payment requests, depending on payMode. Both onFailed callbacks are empty, so a refused call leaves the dialog up with nothing left to dismiss it. Once polling starts, mTimeCounterRunnable only reposts through requestOrderPayStatus when the server answers status 1. That request's onFailed is also empty, so a single network error ends the chain. Nothing is queued, the dialog stays, and the result never gets checked. On top of that, count is only ever incremented. Once 30 ticks are used up, a later attempt in the same activity instance runs out of polling budget almost at once.

The fix stays close to the existing design. At the top of requestOrderPay I reset count to 0, so each attempt gets its own 30 ticks. In both payment onFailed handlers I dismiss the progress dialog. In requestOrderPayStatus's onFailed I repost mTimeCounterRunnable after the same 1000 ms delay. Failures then count against the same 30-tick budget, and the loop stays bounded by the existing count check rather than retrying forever. I also dismiss the dialog in onDestroy next to removeCallbacks, so a dialog is probably not left attached to a finishing window. Dismissing while polling is still pending would be wrong, because the success path finishes the activity itself. The class comments need updating so they no longer claim the budget spans the whole activity. The service payment screen has the same pattern and gets matching changes.

Tests should pin down several things. A refused payment call dismisses the dialog. A status-check failure schedules another tick. Polling stops after 30 ticks even when every check fails. A second attempt starts again from count 0. Destroying the activity removes queued ticks and the dialog.